The backup screen activity still imports its class-reference and null-check helpers from the old `reflect` and `checks` packages. Other parts of the app have already moved to the shared helpers. The backup screen should use those same helpers so the helper set is consistent and the old packages can be retired.

BackupActivity imports ComposeUtils from `checks` and builds its lazy view-model holder with `ClassRefs.of(BackupViewModel.class)`, passing the result to `t0_2` along with the store and saved-state providers. AppUsageTracker already imports ComposeUtils from `app.locksettings.tasks`. Other activities such as SettingsEntryPointActivity, TransferContentActivity and AuthenticationActivity are being switched the same way. I'll point BackupActivity at `app.locksettings.tasks.ComposeUtils` and replace `ClassRefs.of` with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`.

Nothing else in the constructor should move. The provider indices 0 and 1 for ActivityStoreProvider and 0 for ActivitySavedStateProvider stay as they are, and so does the ActivityOps construction. The one assumption is that `t0_2` accepts whatever `getOrCreateKotlinClass` returns in place of the `ClassRefs` value. That probably holds, because the sibling activities make the same substitution. A check should confirm that the backup screen still resolves a BackupViewModel instance, and that no references to `checks` or `reflect.ClassRefs` remain in this file.